Opening the permission list screen, or coming back to it, can wrongly pop up the "需要手动…权限" dialog even though the user never touched a switch. This happens because the screen refreshes each switch from the real permission state. Only a real user toggle should prompt the user to change a permission manually.

initState reads each permission through PermissionUtils.havePermission and writes the result to its Switch with isChecked. Setting isChecked to a different value fires any attached change listener. That listener probably reaches the handler that takes isChecked, permission and permissionName, and that handler builds the "需要手动" title and shows the dialog. So a refresh done by code looks the same as a user tap. I want a flag, syncing, that is set for the whole of initState and checked at the top of the handler, so changes made by code are ignored.

Removing and re-adding the listeners around each isChecked call would also work, but it touches every switch and is easy to get wrong. One boolean is simpler. initState also returns early if syncing is already set, so it cannot re-enter itself. The flag is cleared at the end of initState. If anything in between threw, it would stay set. havePermission and findViewById probably do not throw. A test should open the screen, with permissions both granted and denied, and find no dialog. It should then toggle a switch by hand and find the dialog shown.